The translate screen no longer builds against the project's current APIs, and it needs to compile again without any change in what the user sees. Navigation should go through the plain Navigation library call rather than the Kotlin fragment extension. The re-translate prompt shown when leaving with existing output should use the alert helper's current method. The input and output visibility flags should be set in the way their observable types now expect. Back, up and language-picker navigation, the camera return, and the prompt's choices should all behave exactly as they do today.

Right now TranslateFragment gets its NavController from the Kotlin `findNavController()` extension in five places: the `navigateIfCurrent` call that opens the languages screen, the `popBackStack(R.id.camera_fragment_id, false)` return to the camera, and the `navigateUp()` calls in the leave-screen flow. LanguagesFragment is moving off that extension in the same way, so the project is probably standardising on the Java-style entry point. I'll switch every call to `NavHostFragment.findNavController(this)`. As far as I know the extension just delegates to that static method and walks up the fragment hierarchy the same way, so the controller returned should be the same. The camera pop keeps `inclusive = false`, and nothing is popped if the camera isn't on the back stack.

Two other call sites are out of step. The prompt shown when `translateViewModel.hasOutputText()` is true calls `customAlertUtils.showPendingDialog`. That helper probably now exposes the same two-callback prompt as `showRetranslateAlert`, which still needs a look. Its confirm lambda clears `outputText`, calls `updateTranslate()`, sends the `translate_request_key` result and navigates up. The other lambda only navigates up. I'm leaving both lambdas as they are. In `onResume`, `inputVisible` and `outputVisible` are assigned through `.value`, which fits LiveData, not the data-binding observables the view models use now, so they take `.set(true)`. I still need to confirm that both are Observable types on the view model this fragment uses.

A test should pin down the leave flow. With output text present, the prompt appears. Confirming sends the result before navigating up, and the other choice only navigates up. Without output, the screen navigates up at once. The reset path should land on the camera destination when it is in the back stack, opening languages should still be guarded by `containerId`, and after resume both visibility flags should read true.